Web3dViewMainBean is declared Serializable, but serializing an instance with its datalist populated fails, because the nested objects it holds cannot be serialized. The bean needs to survive Java serialization as a whole, for example when passed in an Intent or Bundle or saved as state.

Web3dViewMainBean implements Serializable, but its field datalist is a DataObject, and DataObject does not. Neither do its nested UrlBean and EngineMain. Java serialization walks the whole object graph, so a populated datalist makes writing the outer bean throw NotSerializableException, and the marker on the outer class gains nothing. The fix is to mark DataObject, UrlBean and EngineMain as Serializable too. Marking the fields transient is the wrong choice, since the data would be lost. Swapping to Parcelable or another mechanism would be a larger change than needed.

EngineMain needs care. It is a non-static inner class, so each instance holds a hidden reference to its enclosing DataObject. That reference is serialized along with it, and this works once DataObject is also Serializable. I keep it non-static, since changing that would break any code that builds it from a DataObject instance. The rest of DataObject's fields still need a look, to confirm each one is a String, a List of serializable elements, or one of these nested types. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream, with an EngineMain and a UrlBean set, and check that the values survive.